PageFetcher reads each page image's HTTP body into memory and never closes the stream it read from. Pages load many times over a reading session, so every fetch leaks an open stream and connection resources. Each page body should be released once it has been read.

Right now loadData checks page.getCode() against 200 and then wraps connection.getInputStream() in an Okio BufferedSource. It reads the whole body with readByteArray and drops the buffer without closing it. The bytes get cached and timed, but the underlying source stays open. Over a reader session that touches many pages, these open sources pile up.

I'll keep the buffered source in a local variable of type BufferedSource, read the array, then close it before setting the loading time and touching PageCache. That needs the okio.BufferedSource import. A try/finally, or having the source as a resource, would also close it when readByteArray throws. The plain close only covers the success path, so I'll probably wrap it in a try/finally so that a read that fails partway still releases the stream. Any test should check that the bytes written to the cache match the server body. If the test can wrap the stream, it should also check that the stream ends up closed.